The asset list test reads and taps list rows that the adapter builds off-screen rather than rows actually shown on the screen, and it opens dialogs without letting the main looper settle first. Because of this it can pass while the real screen misbehaves, or fail for timing reasons. The test should drive the rows and dialogs a user would actually see.

Right now `barcodes` collects every row from `Rows.of`, which calls `getView` on the adapter with a null convertView. That gives freshly built views that are never part of the ListView. The sort check tests the same kind of row: it calls `getView` on the popup's adapter and passes that view to `performItemClick`. Neither exercises real layout, recycling or scrolling. I am reworking `Rows` so that a position is scrolled into the list with `setSelection`, the looper is idled, and the list is re-laid out, after which the shown child is read. `Rows.of` goes away. `barcodes` now loops up to `Rows.count` starting at 1, because row 0 is the head, and takes each row with `Rows.at`. `at` can return null if layout has not produced that child, so I add null to the list for that row rather than throwing. Then a missing row shows up as a failed comparison instead of a crash. The text is read through `Find.text`.

The popup tap becomes `Views.tapItem` so it goes through the real item view. `ShadowDialog.getLatestDialog()` right after a tap may still return an earlier dialog if the posted show has not run yet, so I add `host.idle(100)` before reading the copy dialog. The sort assertion should still hold on rows read this way.